The animated-visibility column body calls the composer and the shared types by names that the rest of the project does not use. The sibling dialog bodies and this file's own comments use the project's short composer methods (B, V, b0, E, f, p0, the M and N fields) and the project's own Unit, function, lambda, measure-policy and modifier types. This body should use those same names and types throughout, so that it builds against the same API as its neighbours and reads the same way as the comments that explain it.

Right now the body mixes two vocabularies. The imports pull Unit, Function0/2/3 and Lambda from kotlin packages, and MeasurePolicy and Modifier from androidx. The composer calls use long names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and changed. The comments beside those calls already speak in the short vocabulary. They say the body returns "after V()", "M selects between building a new node with nodeConstructor and calling p0()", the action is rebuilt "when f() reports fieldState changed", and "Each b0 group opened above must be closed … by endGroups and the final t(false)". The sibling dialog bodies already call B(), V(), b0, E(), f() and n0 on the composer. This file is the odd one out, so it probably does not line up with the composer the project really exposes.

The fix is a straight rename that keeps the behaviour. getSkipping becomes B() and skipToGroupEnd becomes V(). Every startReplaceableGroup becomes b0 with the same key: -483455358, -1323940314, -618098649, 1157296644 and 361919528. getCompoundKeyHash becomes the N field and getCurrentCompositionLocalMap becomes o(). The applier check reads the a field. startReusableNode becomes e0(), getInserting becomes the M field, createNode becomes n(nodeConstructor), useNode becomes p0(), rememberedValue becomes E() and changed becomes f(). On the type side, Unit, the FunctionN interfaces, Lambda, MeasurePolicy and Modifier come from the project's core, functions, lambdas, measure and ui packages. The key-hash setter's local is typed as NodeUpdater instead of a kotlin Function2. The spacer's base modifier becomes ModifierCompanion.INSTANCE in place of Modifier.Companion.

I could have added adapter methods that keep the long names and forward to the short ones. That would leave this file alone, but it adds a layer that no other body uses. The comments would still describe calls that are not visible. Renaming at the call sites matches what the sibling bodies already do, and it keeps the comments truthful without rewriting them.

The risky part is control flow, not naming, so I want every condition to stay exactly as it is. The skip test stays (flags & 11) == 2 followed by the skipping check. The applier check still calls invalidApplier and then throws null. The key-hash update still runs when M is set or when u1 reports that the stored E() value differs from keyHash. The fieldState action is still rebuilt when f() is true or the slot holds Empty.VALUE. Both the text row and the trailing spacer stay behind str.length() > 0. The content call still passes flags >> 18 & 112 | 6. The five b0 keys must stay in the same order, because the group balance depends on it.

A few leftovers still need a look. The calls to endReplaceableGroup keep their long name. ComposerImpl, ComposerScope, ComposeApplierMarker and MutableState are still imported from androidx.compose.runtime, and the androidx Modifier import sits next to the new ui.Modifier import. Whether these resolve, and to what, depends on types defined elsewhere in the project. The sibling files type the composer as p0.u_2, so the ComposerImpl import here may also need to follow. UiNodeSetters.setCompositeKeyHash has to actually be a NodeUpdater, and Factory.updateKeyHash has to accept one. I need to check both at their definitions.

For tests, I would compose the body twice with the same text and state, and confirm the second pass skips. I would compose it with empty text and confirm that neither the text row nor the spacer appears. Changing fieldState should rebuild the remembered action, and leaving it alone should reuse the stored one. The emitted layout node should carry the measure policy, the composition locals and the key hash. A re-composition with an unchanged hash should not call the setter again. Group balance should hold across all of these runs.